Several view models use field names that do not match what the fields hold. In DeviceListViewModel2, `selectedId` actually holds a sector id. The DAO fields are named `dataSource` and `repository`, and they come from getters whose names point at other DAOs. This makes the code hard to follow, so the names should say what each field is.

In DeviceListViewModel2, `selectedId` is a long that stands for the sector the list belongs to, so I'm calling it `sectorId`. The two DAO fields are worse. `dataSource` is a ThermostatSettingDao obtained from `getSwitchSettingDao()`, and `repository` is a DeviceDao4 obtained from `getSceneDeviceDao()`. Neither the field names nor the getter names say what the DAO is for. I'm renaming them to `timerDao` and `deviceDao` and switching to the DataModelManager accessors `timerDao()` and `deviceDao()`. This is part of the same cleanup across SectorViewModel, TimerViewModel, OverviewViewModel and others, so the names should stay consistent between them; `deviceDao` in particular appears in more than one.

These are public fields, so every fragment or adapter that reads `selectedId`, `dataSource` or `repository` on this view model has to be updated too. I still need to go through those call sites. I also need to check that `timerDao()` returns the same ThermostatSettingDao instance that `getSwitchSettingDao()` did. The same check applies to `deviceDao()` against `getSceneDeviceDao()`. The rename itself changes no behaviour. A test only needs to pin that both DAO fields are non-null and of the expected types once the view model is constructed.